The network checks are split between two helper classes: some callers use NetworkUtils, while many of the same files already import AppUtils for other helpers. Network detection should come from AppUtils alone, so callers rely on a single utility class and the duplicate dependency disappears.

In YungouResultActivity, showResult hides imageView and returns early when the SETTING_3G_NO_PIC preference is true and NetworkUtils.isMobileNetwork(this) reports a mobile connection. The same kind of check appears in the deal, seller, prize, yungou and lottery adapters and activities. Several of those files already import AppUtils, so each one pulls in two utility classes where one would do. My plan is to call AppUtils.isMobileNetwork directly and leave the condition and the early return as they are. I also need to confirm that AppUtils provides isMobileNetwork and isNetworkAvailable with the same semantics before I rely on it.

For this file, the change is just the import and the one call. The other callers need the same swap, and where AppUtils is already imported the NetworkUtils import can simply be dropped. A check that the setting on a mobile network still hides the image, and that Wi-Fi still shows it, would pin down the behaviour.